The particle-spawning procedures cast each registry lookup, such as the cooking pot's bubble particle, to a particle type that the lookup already returns. That leaves a redundant cast and an import used only for it. I want these calls cleaned up across the procedures. Behaviour should stay exactly the same, and the code should be easier to read.

Inside CookingPotUpdateTickProcedure, the server-side bubble burst passes GrandDepthsModParticleTypes.BABBLE.get() through an explicit (SimpleParticleType) cast, wrapped in extra parentheses, before handing it to m_8767_. The cast is the only thing the SimpleParticleType import is used for here. The registry object's get() probably already yields a SimpleParticleType, or at least something m_8767_ accepts, which would make the cast pure noise. I still need to check the registration in GrandDepthsModParticleTypes to confirm the generic type before I drop it. If that holds, I pass the value straight through and remove the import. Position, the 5 to 9 random count, spreads and speed all stay untouched.

The same pattern is in the other procedures: log chopping, pot destruction, bleeding and the leaf projectile. PotDestroyProcedure also has (SoundEvent) casts on both sound registry lookups, along with their import. I'll sweep them together so they stay consistent. There's no behaviour to test. A clean compile, plus seeing the bubbles still appear over the pot in game, is enough.